On the messages screen, after scrolling far enough that a second page of messages loads, long-pressing a row and choosing delete removes the wrong message, or can fail outright. Deleting must always remove exactly the message that was pressed, however many pages are loaded, so users don't lose messages they meant to keep.

Today, when a page of messages arrives, the list result overwrites mMsgList with only that page's items. The adapter, though, gets replaced on page 1 and appended to on later pages, so it shows every loaded message. The delete handler takes the adapter position from the long-press and indexes mMsgList[position]. Once a second page has loaded, that position points into a list that holds only the latest page. The result is the wrong id, or an out-of-range index when the position is past the end of the last page.

The fix is to keep mMsgList in step with the adapter. Page 1 replaces it, and later pages append with mMsgList + data. Indexing then needs no other change. I could ask the adapter for its item instead, but keeping the two lists in sync is the smaller change, and mMsgList stays meaningful for any other use. A pull-to-refresh presumably resets mCurPageNum to 1, which replaces the list again. A test should load two pages, scroll back to the top, long-press the first row, delete it, and check that only that message is gone on the backend.